The maps delegate interfaces pass camera updates, views and activities around as the opaque handle type p3.b_2, and the factory proxy reads results through the helper q2.e0_2. These names say nothing about what they carry. GoogleMapDelegate, CameraUpdateFactoryDelegate and MapFragmentDelegate should all use a clearly named wrapped-object handle type, so the API is readable and callers can see how factory output flows into moveCamera and animateCamera.

Today GoogleMapDelegate's animateCamera and moveCamera take a p3.b_2, and so do the CameraUpdateFactoryDelegate methods zoomBy, newLatLng and newLatLngZoom, which return one. MapFragmentDelegate also uses it for the inflater, parent, activity and returned view. The type is really a handle to a wrapped remote object, so I'm switching these signatures to ObjectWrapper from com.google.android.gms.dynamic. I'm doing it across all the delegates at once rather than just this file, because the camera factory's return type has to match what moveCamera and animateCamera accept, and a half-done rename would break that link.

The proxy side has to move too. CameraUpdateFactoryProxy should read results with ObjectWrapperReader.read instead of e0_2.a. Transaction codes 4, 8 and 9 and the parcel write order, LatLng before the float, stay exactly as they are. Other implementers and callers of these interfaces probably need their types updated and still need a look. A test should check that an ObjectWrapper coming back from newLatLngZoom can be passed straight to moveCamera.